Each time the gift picker refreshes its list and page indicator, it attaches another page-change listener to the pager, and none of the old ones are ever detached. After several refreshes, one page swipe runs several stale callbacks. The pager should have exactly one active listener at a time, however many times the list is reloaded.

Right now showIndicator sets the indicator count from mViewAdapter.getCount() and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Since showIndicator probably runs after every showList, each reload adds one more listener to mViewPager. The old listeners stay attached and keep firing, and each one holds a reference to the view. That waste grows with every refresh and can make the indicator update more than once per swipe.

My fix is to keep the listener in a field, mPageChangeListener. Before building a new one, I call removeOnPageChangeListener on the previous listener if there is one, then store the new listener and add it. I could instead build the listener once and reuse it, but replacing it keeps the current per-call body unchanged and only fixes the accumulation. The first call, when the field is still null, needs the null check. A test should call showIndicator several times, then swipe once, and check that the callback fires once per page change.